Several fragments use numbered or meaningless names such as classId0, title2, contentView4 and result1, which hide what the values hold. In the document-center rename confirmation, the local carrying the checked entry's class id should have a name saying so, with behaviour unchanged.

In the dialog_sure branch of FragmentDocCenterInfo I loop over docs. For each entry where isIscheck() is true, a local named classId0 takes getClassid() and do_type becomes "1" when getImageTpye() is 1, else "0". If several entries are checked, the last one wins. The value then goes into buildRenameRequest with renameStr and the login user name. Nothing about the "0" suffix says this is the checked entry's id, so I'm renaming it to checkedClassId.

This is a pure rename of a method-local variable. Only its declaration, the assignment in the loop and the argument to buildRenameRequest change, and the argument order stays the same. The null start value when nothing is checked is untouched. Sibling fragments get the same kind of cleanup: contentView for numbered view fields, title, and selectedId/selectedName. No test needs new assertions. The existing rename flow should behave identically and compile cleanly.